Saving a video to the gallery always reports success. Even when copying the file fails, the caller gets the same completion message it gets for a real save, so the user is told the video was saved when it was not. A failed save should report a failure, with the error text, so the UI can show it. The source file should also not be left open when the copy throws.

Today the copy opens a FileInputStream on videoPath, loops reading into a 4096-byte buffer, writes each chunk to the output stream and closes the input only after the loop ends. If a read or write throws, the input is never closed. The inner catch deletes the half-written entry through the resolver when uri is not null and rethrows. The outer catch only calls printStackTrace, and control then falls through to send message 10011. So a success, a failure and a skip because the display name already exists all look the same to request.handler.

I wrap the input in try-with-resources so it closes on every path. In the outer catch I keep the stack trace, send a separate message with what set to -10011 and obj set to e.getMessage(), and return before the 10011 send. Using a distinct negative code beside the existing one keeps the current contract. 10011 still means saved or already there, and only the failure case changes. A boolean flag checked later would do the same job but is less direct. I also update the comments that say 10011 is always sent.

getMessage() can be null, so the receiver has to handle a null obj. The handlers that receive this message probably need a branch for -10011. They still need a look. A test should pin down that a forced copy failure yields -10011 with no 10011, that the partial entry is deleted, and that a normal save and the existing-name skip still yield 10011.